The ThemeAdapter uses meaningless parameter names: the click listener takes `i` and the constructor takes `fileArr`. Readers can't tell what these values mean without tracing their callers. Rename them to say what they hold, so the adapter reads clearly and matches the rest of the cleanup. Behaviour must stay the same.

Right now `ThemeClickListener.onItemClick(int i)` gives no hint that the integer is the adapter position of the clicked theme. The constructor takes `File[] fileArr` and stores it into `themeFolders`, so the name only makes sense once you read the assignment. I'm renaming these to `position` and `themeFolders`. In the constructor the parameter then shadows the field, so the assignment has to keep the explicit `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field null. The same renaming is happening in the other adapters and activities, for example the `FrameAdapter` and `ColorSwatchAdapter` constructors, so this keeps the style consistent.

Java parameter names are not part of method signatures. Implementers of `ThemeClickListener` that still name their parameter `i` keep compiling, and callers of the constructor are unaffected, so nothing else has to change. There is nothing new to test. I only need to confirm that the theme list still populates and that clicks still report the right position.